Opening a video in an external player and sharing media both build the file provider content URI on their own, with the provider authority string and the file conversion repeated in each place. If the authority or the way media files are exposed changes, one path can easily be updated and the other forgotten. Both paths should get their URI the same way, from a single place, and keep behaving as they do now.

Right now `openVideoExternal` and `shareMedia` in `Navigator` each call `FileProvider.getUriForFile` with the activity, the authority made from `activity.applicationContext.packageName` plus ".example.blackshoot.provider", and `path.toFile()` of the media. The two calls are character-for-character the same apart from one name. The only difference is the parameter name, `video` in one and `media` in the other. That is the risk: the authority has to match whatever the provider declares elsewhere in the project, and a copy that drifts would only fail at runtime when `getUriForFile` cannot resolve it. I want one private helper that takes a `Media` and returns the `Uri`, with a short doc comment saying it is the file provider URI other apps read the file through. Both methods then call it.

I keep it a private member of `Navigator` rather than moving it onto `Media` or into a shared utility, because it needs the activity and the authority is tied to this app's provider. That belongs with navigation, not with the media model. The intents stay the same: same action, same `setDataAndType`/extra handling, same MIME type. The comment in `openVideoExternal` shortens, since the "from the app's file provider" part now lives on the helper. A `Uri` import may be needed if the file doesn't already have one. Any test should only confirm that both intents still carry a content URI with the same authority as before.